Toast messages are shown through several separate in-house `Toasts` helpers that live in different packages and use different method names (`makeText`, `error`, `errorToast`, `infoToast`, and others). Screens look and behave differently depending on which one they use. We want all user-facing toasts to go through the single Toasty library, so error, info, success and warning messages look the same everywhere. The profile screen's reads and writes of stored values should also use the storage helper's typed accessors rather than the generic `get`/`put` calls.

In `ProfileObserver`, a load failure dismisses the progress dialog and shows "Failed to load. Please try again." with `Toast.LENGTH_LONG` through `Toasts.makeText` from `com.ralverix.app.util`. Other observers and listeners import `Toasts` from `ud`, `toast` or `app.toast`, and their calls differ in shape. I am switching the import to `es.dmoury.toasty.Toasty` and using `Toasty.error` here, because this message reports a failure. The arguments after the context stay as they are. Across the other files I pick `error`, `info`, `success`, `warning` or `normal` to match the old helper method each call used.

This screen also reads the stored university and branch through `tinyDB.get(key, Class)` when `isUNV == "1"`, and it saves the new password with `tinyDB.put`. I am moving these to `getObject` and `putString`, to match the typed accessor names used elsewhere, such as `preferenceStore.putString` in the register flow. `getObject` probably returns an untyped value, so I cast to `UniversityListItem` and `BranchListItem` before reading `.name` and `.branchName`. If nothing is stored under "university" or "branch", the cast fails. How the old accessor behaved in that case still needs a look.

The keys "university", "branch" and "user password" must not change, or data saved earlier will no longer be found. The remaining `Toasts` call sites in the files not covered here still need converting. After that, the old helper classes can be removed if nothing else references them.

A test should check three things. First, with `isUNV` equal to "1", the university and branch names come back from stored objects. Second, a successful password update (code 200) writes the new text under "user password". Third, a load failure dismisses the dialog and shows the error toast with the same message text.